The API server address and the web shop address are typed out in full inside many screens and adapters: the hot activities page, the shop finder, my stores, order items and others. Whenever the backend or the shop domain moves, or we want to point a build at a different environment, every one of these literals has to be found and edited by hand, and one missed copy silently talks to the wrong host. The addresses should be defined once and reused everywhere, so a single edit switches every request and every shop link.

In HotActivities the area lookup and the member token request each build their URL from a hard-coded API base followed by the action name, such as "area.locationArea.action?" or "member.createToken.action?". After a token comes back, the activity detail link is a hard-coded shop address, then shopid, "?ak=" plus the token data, and then "#/virtual-good-detail/" plus actid. FindShopActivity, MyStoreActivity and MyOrderItemAdapter repeat the same pattern. The shop domain is not even consistent: HotActivities and MyStoreActivity use one host, while MyOrderItemAdapter uses another. That inconsistency is the clearest sign the duplication is already hurting.

I route everything through the existing Constant class. HTTP_URL_HEAD becomes the API prefix, and each call site appends its action name. GET_BUSINESS_ADDRESS covers the "shop/" links, GET_GOOD_ADDRESS the "goods/" links, and MALL_URL the comment and order-detail pages. I choose these over one base host with every path spelled out at each call site, because the shop and goods prefixes recur across several screens. The constants must end exactly where the old literals ended: HTTP_URL_HEAD with its trailing slash after "api", GET_BUSINESS_ADDRESS just before shopid. If a slash is doubled or dropped, the URL breaks quietly. The hash fragment and query parameters stay at the call sites unchanged.

Files that do not yet import Constant need the import. I should also search for remaining literal copies in the files that are not converted yet. A test should check that each rebuilt URL string equals the old literal for the same action or shop id, with the one deliberate exception of the shop domain that changes to the unified value.